When an insurance standard's dimension results include a row made up only of round-type items, every row after it is not loaded properly when standards are fetched with their dimension info. The standard's dimension ids also come out wrong. All rows should load, and the ids should come from rows that actually carry dimensions, so that calculations see the complete standard.

`getStdInfoAndStdDim` walks each standard entry's `mulstddimrs` rows and reads each row's `itementryentity` to build the `stdDimRsInfos` list and the `stdDimIds` for the insurance type. A row whose items are all of `VAL_TYPE_ROUND` has no dimension values. The loop probably treats such a row as the end of the data and stops there, or takes the dimension id list from whichever row comes first. The fix is to skip past a round-only row and keep going, so later rows are still read. The ids should come from the first row that really has dimensions, not simply from the first row.

I still need to check how the round-only row is represented. The intended behaviour is that it keeps its place, so the list holds two entries and the next row lands at index 1 instead of being lost. The test pins this down. It saves a round-only `sitbs_stddimrs` row followed by a normal `dimRow("0.06", "2")`, both attached to one `sitbs_sinsurstd` entry. It then asserts three things: there are two dim-result infos, the second one's first dimension value is "2", and `stdDimIds` equals household then laborRel. Together these guard against stopping early and against reading ids from the empty row.